When a permission request is interrupted and the result comes back with no grant results, the callback is told the permission succeeded. It should be told the request failed. Callbacks also pile up forever after they run. Each should be dropped once its result is delivered.

In handleRequestResult, granted starts as true and only flips to false when some entry in grantResults is not PERMISSION_GRANTED. An empty array, which Android probably delivers when the request dialog is interrupted, skips the loop entirely, so the callback gets onSuccess even though nothing was granted. The fix is to start granted as grantResults.length > 0 and keep the loop as is. I prefer this to adding a separate early-return branch because it keeps one path to the callback dispatch.

Callbacks are looked up with get and never removed, so the map holds on to every callback and probably to whatever Activity it captures. Switching to remove(requestCode) inside the containsKey check delivers the result and frees the entry in one step. A later request with the same code still replaces the old one. The old comments about empty results and retained callbacks have to be rewritten. Tests should check three things: empty grantResults calls onFailed, a fully granted array calls onSuccess, and a second result for the same code finds no callback.